The diagnostics log page ("诊断日志") no longer builds against the current shared UI helpers. It should compile again and behave exactly as before: the top bar's back action leaves the page, the info and log-tail list renders, and the clear-log dialog still appears when requested.

Today the page passes its onBack callback straight into UiComponents.TopBar. It then closes the list's layout group with LayoutFactory.endGroups(restartComposer, false, true, false, false) before the dialog check. TopBar's back parameter probably expects a functional type that onBack's declared type doesn't match directly. A method reference, onBack::invoke, adapts the callback without touching TopBar's signature. Changing TopBar itself would affect every other page that calls it. The group-closing helper is probably now exposed as endNode with the same four boolean arguments, so I switch to that name and keep the arguments unchanged.

The changed flags value, dirty << 6 & 0x380 | 0x36, and the final 8 stay as they are, so skipping behaviour should not shift. The list content now comes from the separate DiagInfoSection and LogTailSection entries. I still need to confirm that the LayoutFactory call sites and the other TopBar callers agree with these names and types.

A test should check three things. Tapping back calls onBack exactly once. The device report and log tail render. The dialog composes only while dialogVisible is true, after the list's group has been closed.